The page indicator code is hard to read and maintain. Colors, layout sizes, gravity, orientation and drawable shape are written as raw integers such as -65536, -1, -2, 80, 17, 0 and 1, and comments exist only to explain what those numbers mean. Parameters carry meaningless names like i and z. We want the class rewritten to use the framework's named values and descriptive parameter names, so that readers understand it without decoding magic numbers. Behaviour, defaults and the public API must stay exactly as they are.

PageIndicator is a horizontal LinearLayout that holds dots. In its constructor it builds FrameLayout.LayoutParams with -1 and -2 for width and height. It sets layout gravity to 80 and its own gravity to 17, and calls setOrientation(0). The default selectedColor is -65536 and unselectedColor is -16776961. createDot calls setShape(1). Comments explain each number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, 0 is HORIZONTAL, 1 is GradientDrawable.OVAL, and the two colors are opaque red and opaque blue. The code works. The problem is only readability. The names setLoop(z), setSelectedColor(i), setUnSelectedColor(i) and createDot(i) say nothing about their arguments.

I could keep the literals and improve the comments, but comments drift away from the code they describe. The framework already provides the names, so I replace each literal with its constant. Those are Color.RED and Color.BLUE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, the inherited HORIZONTAL, and GradientDrawable.OVAL. The explanatory comments then become redundant and can go. I keep the one that still carries information: the parent must be a FrameLayout for the gravity to apply. That needs imports for Color, Gravity and ViewGroup. I also fold the temporary arrayList variable into a direct assignment to indicators.

Each constant must equal the number it replaces, or behaviour changes. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, which match the old values. The other constants match what the old comments stated. Parameter renames are source-compatible for callers. In setLoop the parameter now shadows the field, so the assignment must keep the explicit this.loop. The method signatures and public fields stay the same, including the setUnSelectedColor spelling, so callers elsewhere need no edits. Other classes are getting similar treatment, for example string keys for MediaFormat replaced by its KEY_ constants. This class needs nothing from that work.

A test should pin down the unchanged behaviour. A freshly built indicator should report red and blue defaults, horizontal orientation and center gravity. Its FrameLayout params should have match-parent width, wrap-content height and bottom gravity. createDot should return an oval drawable of the requested color.